In the information list, pull-to-refresh and load-more can run against each other. Pages may be skipped, duplicated or shown out of order, and list and adapter updates can start off the UI thread. Refresh should reliably restart at page one, and each load-more should fetch exactly the next page.

Right now `refresh()` and `loadMore()` each start a bare `new Thread` that changes `pageId` and calls `initData2`. That means `pageId` is written from several unsynchronised threads while the main thread reads it. Whether the adapter is recreated or updated depends on that value. In `initView`, `mListViewinfo.startLoadMore()` sits before the explicit `initData2(pageId)` call, and a comment there says it triggers the load-more listener at once. With a background thread, `loadMore` can bump `pageId` before or after that first request goes out, so which page comes first is down to timing.

I will post both runnables to the fragment's `handler` instead. Every `pageId` change and every `initData2` call is then serialised on one looper. I still need to confirm that this handler is bound to the main looper. I also need to confirm that `initData2` issues its request asynchronously and does not block the UI thread. A posted runnable runs only after `initView` returns, so the initial `initData2(pageId)` should run before any posted load-more, and the comment about ordering no longer holds, so I drop it. A test should pin three things: the first request uses page one, refresh resets to page one and recreates the adapter, and consecutive load-mores request consecutive pages.